In the carpet supervision list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A server error during load-more also skips a page on the next attempt. Failures should end the spinner and keep paging consistent, so users can simply retry.

Right now `onFailure` only logs the error and dismisses the wait dialog. `fixedInitRecler` never gets `onRefreshDataSuccess` or `onLoadDataSuccess`, so the list stays stuck in its refreshing or loading state. The non-zero-code branch in `onResponse` does end the loading state for type 2. It leaves `page` at its already incremented value, though, so the next load-more asks for the page after the one that failed. Since `page` probably gets bumped before the request goes out, a failed load-more has to undo that with `page--`.

On failure I finish the state the same way, inside `runOnUiThread`, because OkHttp callbacks run off the main thread. Type 1 ends the refresh. Type 2 decrements `page` and ends the load-more. I leave the existing lists alone on failure instead of clearing them like the error branch does, so the rows already loaded stay visible. The sibling list activities need the same treatment. A test should check that after a load-more failure, or a non-zero code, the spinner stops and the retry asks for the same page again.